NewsRecommendFlashStyle2Holder no longer compiles against the current shared adapter and auto-scroll helpers, like several sibling holders. The flash-style recommend card should build again and behave exactly as before: tapping an item opens that news and records the click, and auto-scroll still starts on every bind.

Right now the holder passes an untyped three-argument lambda to adapter.setOnItemClickListener and starts scrolling through RecyclerAutoScroller.Companion.startAutoScroll. Both calls probably broke when the shared code changed. The adapter now seems to offer more than one click-listener type with the same shape, so javac can't pick a target for a bare lambda. RecyclerAutoScroller now seems to be a plain Kotlin object, reached from Java through INSTANCE, and it no longer has a Companion. I'll cast the lambda to MultiTypeBaseAdapter.OnItemClickListener2 and import that class. Renaming parameters would not remove the ambiguity. The cast does that, and the other holders use the same form.

The behaviour must not change. The click still reads from this bind's contentList, so positions match what replaceItems was given. Auto-scroll still starts even when the list is null or empty. A check should confirm it compiles, that a tap opens the right NewsItemBean and calls trackNewsListClick, and that scrolling starts on bind.